The pro-click and crop-ratio events in the AI-restore image-choose flow still go through plain event logging, so they are missing from the funnel tracking that the rest of the flow uses. They should be recorded as funnel events, and the crop-ratio branch should read the activity's current ratio property. That way the choose-to-process funnel can be measured end to end.

When the stencil is not shown, the runner logs "a_img_choose_pro_click_airestore" and "a_img_choose_pro_click_all" through AnalyticsLogger.logEvent. Then, unless activity.shouldSkipCropEvent() is true, it logs exactly one of "a_img_choose_airestore_crop_ratio" or "a_img_choose_airestore_crop_none", based on activity.hasCropRatio. None of these calls use logFunnelEvent, so this step is probably absent from funnel reports. I plan to switch all four calls to AnalyticsLogger.logFunnelEvent. I will also branch on activity.isRatioSet, which appears to be the property the activity now exposes in place of hasCropRatio. That still needs a look.

I am keeping the event names, the skip guard, and the rule that only one crop event fires, so existing dashboards keep matching. I will not add a second logEvent call alongside each funnel call, since that would double-count the events. A test should confirm three things. Both pro-click events reach logFunnelEvent. Crop events are suppressed when shouldSkipCropEvent() returns true. Exactly one crop event fires, chosen by isRatioSet.